Every client test class repeats the same boilerplate. Each one keeps its own StandInServer field and starts it before all tests, usually in a @BeforeAll method. Each one also closes it after all tests in an @AfterAll method. The copies differ a little in method names, and some classes mix the server start into other setup. I want the server lifecycle defined once for the whole suite. Each test class should still get a server of its own, and adding a new test class should cost less.

Today TransfersTest and its siblings (ClientTest, DataStorageTest, RiskPositionsToolTest, RiskTradesToolTest, ExerciseRequestToolTest) statically import everything from ClientFixture. Each declares a static StandInServer server. Each assigns it from server() before all tests and closes it after all tests, in startServer/stopServer or stop. The helpers live in ClientFixture already, so the natural home for the lifecycle is there too. I'll give ClientFixture a protected static server together with @BeforeAll startServer and @AfterAll stopServer, and have the test classes extend it. JUnit 5 runs a superclass's @BeforeAll before the subclass's. DataStorageTest and the tool tests can therefore keep their own @BeforeAll for start or open and use the inherited server. The server is static, but JUnit runs the lifecycle per test class, so each class still starts and closes its own. I could have used a JUnit extension instead, but inheritance also removes the static-star import, because the helpers become inherited static methods.

In TransfersTest the static-star import goes, ClientFixture becomes a plain import for the extends clause, and the StandInServer, BeforeAll and AfterAll imports go too. Subclass method names must not shadow startServer or stopServer with different intent; the old stop methods disappear, so nothing collides. The existing tests exercising each class are the check that behaviour is unchanged.